The font-unembed dialog still calls the save-file chooser and the localized-string lookup by names the rest of the codebase is moving away from. Other dialogs and actions are being brought onto one shared set of helper names. This dialog needs the same treatment so it keeps building against those helpers. Users should see no difference: the same suggested "_unembed" file name, the same cancel handling, the same error title.

When at least one font is checked, the dialog builds a suggested name by appending "_unembed" to the source name. It asks for a save location through FileDialogUtils.chooseSaveFile with the PDF filter, the known extensions and "pdf" as the default. If saving throws, it shows the error with a title from LabelBundle.PropertyStrings.lookup("UnembedFonts"). Related code such as the embed-fonts controller, the scan fixer and the document actions is switching to FileDialogUtils.chooseFile-style calls and to getString on the bundles. The two calls here need to follow that. I'll use chooseFile with exactly the same arguments and switch to getString with the same key, so neither the chooser setup nor the message text changes. A local wrapper keeping the old names would only hide the inconsistency that is being cleaned up.

The surrounding behaviour must stay as it is. An empty selection closes with RESULT_CANCEL. A null file from the chooser returns without disposing, so the font dialog stays open. A failure during saving still ends with result set to RESULT_OK after the error is shown. A test should pin those three paths down, and confirm that the error title still resolves from the "UnembedFonts" key. Other callers of the old names probably still exist in files I haven't updated, so I need a project-wide search before building.